The save-data record reads and writes main-character fields under names that no longer match what the other store records use, and it gates loading on a different status source than its siblings. It should use the shared naming and status check so the records stay consistent and build together.

Right now `SaveDataSerializer.write` emits `mainCharacter.name` and then `mainCharacter.nickname` as two UTF strings. `read` only decodes when `owner.version == 1`. In that case it stores the leading int in `mainCharacter.score`, then reads `GameState.playerName` and an entry count byte. The sibling records are moving to one status check, `owner.pendingKey`, in place of `SaveStateWriter.version` and `ClientState.loadPhase`. The character fields are being renamed along with that. So this record has to follow, or it drifts from the rest and probably stops compiling once the old fields go.

I'm keeping the wire layout exactly as it is. That means two UTF writes in the same order, and on read the int, the UTF and the count byte in the same sequence. Only the field names and the gate change, so existing streams still decode. I'm writing to `sender` and `recipient` and reading into `type`. I still need to check that these match the character class's new names and what each slot actually holds.

A test should do three things. First, write a character and check that the two strings come out in order. Second, feed a stream with `pendingKey` set to 1 and check that `type` and `playerName` are filled. Third, check that the entry list is still reused or created as before.